The camera palette adapter reads the face contour and eye shadow state the camera currently applies, but it gets it from a camera manager that no longer fits the camera module the app builds against. Those lookups need to go through the live setting controller the rest of the camera code uses, so the project builds and the palettes keep working as before. When the camera's current palette matches an item, ignoring case, the palette should show the colors the camera is using. When nothing matches, or the camera reports no colors, it should fall back to the stored colors.

In two places, CameraPaletteAdapter asks MakeupCameraManager for a palette id and a color list. One is the face contour item's colors, the other the eye shadow item's getColors. Each compares that id against the SKU item's getPaletteId with equalsIgnoreCase and skips the comparison when the id is empty. It returns the camera colors only when the list is non-null and non-empty. For eye shadow with a sub palette, it writes the camera colors into a copy of the full palette, putting the i-th camera color at slot index[i]. The surrounding project is being brought onto one consistent API surface: panels use getSubItemList and getBeautyMode, and CloudExportHelper values become Kotlin properties. The camera lookups here are probably part of the same mismatch.

I'll switch both call sites to LiveSettingCtrl.getInstance(), using getModeName(mode) for the current id and getColorList(mode) for the colors. I'm keeping everything around the calls as it is: the empty-id guard, the case-insensitive match, the null-or-empty fallback to stored colors, the unmodifiable wrapper for face contour, and the index mapping for eye shadow. I'll leave the logic alone rather than restructure it, because the only thing that needs to change is the data source. One thing I still need to confirm is that getModeName returns the same kind of identifier as the SKU palette id. If it returns a display or pattern name, the match would silently never succeed, and the adapter would always fall back to stored colors. I also need to check that getColorList can return null, which the existing null check already covers.

Once the call sites change, the MakeupCameraManager import goes away. A test should cover four cases. A matching mode name in different letter case should yield the camera colors. An empty mode name and an empty color list should each return the stored colors. For an eye shadow sub palette, each camera color should land at its mapped index while the other slots keep their stored colors.